The share and edit actions on the meeting details screen no longer line up with the details activity. That activity now keeps the loaded meeting in `meeting` and its time slots in `availabilityTimes`, and its view binding uses new view names. The click listener behind these two actions still refers to the old fields and views, so it does not build. I want sharing to keep producing the same Google Meet message from the current meeting, its first time slot and the link and dial-in text on screen. Tapping edit should still open the editor with the current meeting.

Right now `MeetingDetailsClickListener2` builds the share message from `activity.meetingDetails`, `activity.meetingEvents.get(0)`, and two binding views: `txtVideoCallLink` and `txtDialNumber`. The edit branch puts `activity.meetingDetails` under the `"meeting_details"` extra. In `ActivityMeetingDetails`, the model field is `meeting`. `updateViews` fills `availabilityTimes` from `meeting.getAvailibilityTimeList()`. The binding names have moved too, with `headerLayout`, `iconTwo` and so on replacing the old ones. Every reference here to the old names is therefore dangling.

The fix is a straight rename to what the activity exposes now. I'm not adding accessors or a wrapper. The sibling listeners take the same route. `MeetingActionClickListener` reads the meeting link from `binding.nameText`, and `MeetingDetailsClickListener` reads the phone number from `binding.noteText`. So in the share text, the video link should come from `nameText` and the dial-in number from `noteText`. That keeps all three listeners reading the same views.

The `"meeting_details"` key stays as it is; only the value becomes `activity.meeting`. The editor probably still reads that key, but I should check that it expects the same `Meeting` type.

Some behaviour carries over unchanged:
- `moreNumbers[1]` still requires the "View more phone numbers: " separator in `getGoogleMeetMoreNumber()`. Without it, the catch ends the share.
- `availabilityTimes.get(0)` assumes a non-empty list. `availabilityTimes` is only assigned inside `updateViews` when `meeting` is non-null, so it could be null or empty before a meeting loads. The surrounding try and catch covers that case the same way it did before.

I also need to check the activity's other listeners, which are outside this file. `MeetingTypeClickListener`, `MeetingPhoneClickListener` and `MinutesInputClickListener` already follow the new names: `index`, `notification`, `saveReminder`, `DEFAULT_VALUE` and `binding.root`. The remaining unseen files may still need the same treatment.

A test should cover two things. First, with a meeting that has one availability time and a more-numbers string containing the separator, the share intent's text should contain:
- the meeting name,
- the formatted start and end dates and times,
- the text of `nameText` as the video link,
- the text of `noteText` as the dial-in number,
- whatever follows the separator.

Second, the edit action should launch `ActivityMeetingEdit` with `activity.meeting` under `"meeting_details"`.